The system message screen treats the notice list as a paged, pull-to-refresh list. It sends a page number, tracks a total page count and waits for the user to pull down or scroll for more. That is more machinery than this screen needs. The notices should simply load once when the screen opens, with the app's usual loading indicator while the request runs, and show every notice returned. Opening the list still marks the notices as read. The points-detail screen is being simplified the same way, so the two lists should behave alike.

Right now `initView` finds a `SmartRefreshLayout` and attaches an `OnRefreshLoadMoreListener`. A refresh sets `page` back to 1 and calls `getList`. A load-more call stops with `setNoMoreData(true)` once `page >= totalPage`, and otherwise increments the page. The screen then calls `autoRefresh()` to start the first load. `getList` posts `nowPage` to `Url.mymembernoticeslist` through a bare `BaseCallback`. On success it parses `resultBean.totalPage` when `StringUtil.isEmpty` says it is present, clears `listBeans` on page 1 and appends `dataList`. Every path, whether success, failure or error, has to remember to call `finishLoadMore()` and `finishRefresh()`, and the empty `onBeforeRequest` and `onResponse` overrides are there only to satisfy the interface.

The screen only needs the whole notice list fetched once when it opens. Fetching the list also marks the notices as read. The paging state (`page`, `totalPage`, the `nowPage` parameter) and the refresh layout exist only to support gestures this screen doesn't need. Probably the endpoint hands back the full list for this use anyway. The points-detail fragment is being reduced the same way, so I want both lists to follow one simple pattern.

I'll drop the refresh layout field, the listener and `autoRefresh()`, and call `getList()` directly from `initView` after the adapter is set. `getList` will post an empty `HashMap` and use `SpotsCallBack<ResultBean>(mContext)`, which the file already imports. That callback probably handles showing and dismissing the loading dialog and fills in the before-request and failure hooks. That leaves only `onSuccess` and an empty `onError` to write. I could keep the `BaseCallback` and just strip the refresh calls out of it. But then the screen would show nothing while the request runs, and I'd still be writing empty overrides. The spinner callback is the obvious fit, since other calls on this base class already use it. After that, `BaseCallback`, `StringUtil`, the three smartrefresh imports and `okhttp3.Request` are unused and go. `Map` stays imported, since the clear-messages code may still use it.

The main edge case is duplication. `onSuccess` now appends to `listBeans` without clearing first. That's fine as long as `getList` runs once per view creation, which it does from `initView`. If the view is recreated, the field initializer doesn't run again, so I need to check whether `listBeans` can carry entries over. I also need to check that the clear action (`tvClear`) empties the list and adapter itself rather than relying on a reload. An empty or null `dataList` still leaves the list untouched.

Beyond this class, the fragment's layout probably still wraps `rvMessage` in a `SmartRefreshLayout` with id `refreshLayout`. That wrapper should be removed or at least needs a look, so the screen no longer offers a pull gesture that does nothing. The points-detail fragment gets the parallel change, loading from `onResume` instead of `autoRefresh()`. If nothing else uses the smartrefresh dependency afterwards, it can be dropped too, but that needs a search first.

A test should open the system message screen and wait for the loading dialog to finish. It should check that every notice from the list endpoint shows up in `rvMessage` without any gesture, and that the request carries no `nowPage`. A second check should confirm that the notices count as read afterwards, and that the clear action still empties the list.